ItemStyle's equals and hashCode still go through ColorUtils for the color field: the equality check and the default hash. The rest of the codebase is settling on a single helper set: Colors for color/long comparisons, DpUtils and HashUtils for floats and hashing. ItemStyle should use that set too, so value classes compare and hash consistently and the old helper can eventually go away.

Right now ItemStyle.equals compares name with Intrinsics.areEqual and the four dp edges with DpUtils.equal. It compares shape with equals, color with ColorUtils.equal, and style by identity, then checks enabled separately. hashCode reads ColorUtils.defaultHash into a local that is never used afterwards, then folds the fields through HashUtils. The only thing out of step is the color helper. ServiceConfig is being moved from ColorUtils to Colors in the same way, and FloatValue is being moved onto DpUtils and HashUtils. So I swap ColorUtils.equal for Colors.same and ColorUtils.defaultHash for Colors.defaultHash, and leave everything else as it is.

I am keeping this to a straight rename rather than cleaning up the unused colorHash local or reworking the hash chain. That keeps the change trivially reviewable and matches what ServiceConfig does. Colors.same must behave like ColorUtils.equal for the long color value, otherwise equality changes silently; I still need to check that. A test should show that two ItemStyles differing only in color are unequal, that identical ones are equal, and that identical ones have matching hashCodes. Any remaining ColorUtils callers elsewhere probably need the same swap.